Initialising ReferenceSettings fails, because its schema type handle no longer matches the compiled XMLBeans type system it loads from. The same holds for the other generated interfaces in this package. Parsing and Factory creation for these beans need to work again against the current schema compile.

ReferenceSettings resolves its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" through its own class loader. It then calls resolveHandle with "referencesettings78c8type". The interface's own comment says the handle must match that system or initialising the interface fails. The handle's suffix is probably tied to a particular schema compile. After a recompile the compiled system presumably carries "referencesettings958ctype" instead, so resolution fails and every use of the interface fails with it.

I keep the system name and the lookup as they are and change only the handle string. I could resolve the type by QName, but that would depart from the pattern every sibling interface follows. VmsUnit, Source, SpeedValue, TrafficFlow and the others all need the same handle update, because they share one compile. Any I miss would still fail. A test should load each interface's type, check that it is non-null, and round-trip a parse through the Factory.